Several Robolectric tests that open a novel volume in the novel viewer each copy the same block of setup. The viewer's spinner animates until the volume's file opens. Unless Robolectric's Choreographer is paused when the viewer is created, the clock advances with each frame and the main looper never goes idle. Each test registers its own lifecycle callback to pause it and then calls the shared volume-opening helper with "NOVEL". I want one shared way to open a novel volume that takes care of this, so the tests stay short and can't drift apart.

Today EBookViewerTest's companion has openVolume(from, kind, contentsNo, volumeNo), which opens a volume from a screen and returns the resulting screen. ViewerTest, NovelViewerPromptModeTest, ViewerOnboardingTest and ViewerReadingNotesPanelTest all register an Application.ActivityLifecycleCallbacks before calling it. That callback's onActivityPreCreated calls ShadowChoreographer.setPaused(true) when the activity is a NovelViewerActivity, and every other override is Unit. The explanation of why this is needed lives as a comment in ViewerTest, and two of the other tests only point back to it with "as in ViewerTest".

The cause is the spinner. Without the pause, frames follow the clock and the main looper never settles while the viewer is up. The pause has to happen before the activity is created, which is why the hook is the pre-create callback and not something run after openVolume returns.

I'll add openNovelVolume(from, contentsNo, volumeNo) next to openVolume. It registers the same callback and then delegates with "NOVEL", so callers no longer pass the kind. I'm not putting the pause inside openVolume itself because other kinds go through it, and the pause is specific to the novel viewer. The rationale moves into the helper's KDoc. EBookViewerTest then needs imports for Activity, Application, Bundle, RuntimeEnvironment, ShadowChoreographer and NovelViewerActivity, and each caller drops all but the last of those imports and its inline block.

Each call registers another callback, and callbacks are never unregistered. That matches the current per-test behaviour. Registering twice is harmless because setPaused(true) is idempotent, though I should probably check whether the application is reset between tests. No new test is needed: the existing tests still assert that viewer.activity is a NovelViewerActivity and go on to drive the viewer, so they cover the helper.